When the unit list screen is opened for a PDF and then closed, the timer that rotates its banner carousel keeps running. Its background thread outlives the screen and keeps firing against a destroyed activity. Closing the list should fully stop that rotation, so no stray timer thread stays behind or wastes resources after the user leaves. Pages the carousel discards should also really leave the view.

TitleListActivity starts a java.util.Timer to auto-advance its banner ViewPager. It handles pause by clearing isResume, but nothing ever cancels the timer. So the Timer thread and its scheduled task probably survive destroy and keep holding the activity. The lifecycle hook I need is onDestroy, where I call timer.cancel() after super.onDestroy(). I could cancel in onPause instead, but the schedule is probably created once at setup, so resuming would then need it rebuilt. The isResume flag already covers the paused state, and destroy is the clean end point. While I'm here, BannerAdapter.destroyItem only invalidates the container and never removes the page view. PagerAdapter expects the view to be removed, so I add container.removeView on the object.

The test in LibraryJobsTest should prove the thread actually ends, not just that cancel was called. I snapshot the live threads, then build TitleListActivity through Robolectric with an OPEN_PDF_PATH extra pointing at a generated book. I find the new thread whose name starts with "Timer-". Then I drive pause, stop and destroy, join that thread for up to a second, and assert it is no longer alive.